In the TV guide, a channel row keeps naming a programme as "on now" after that programme has ended. This happens when the next programme has not started yet. When the guide refreshes its progress and nothing is airing, the row should show empty on-now text instead of the stale title. Viewers rely on that text to know what is playing, so a finished show listed as current is misleading. I want a regression test that pins this behaviour down for a channel row.

The only changes in this file are a new test in CardDrawTest and the import it needs, and I am making no production change next to it. The test has to reproduce the gap on the channel row itself. I build two programmes from JSON with the existing item helper. The first started 60 seconds ago and has an endTime a couple of seconds from now. The second starts 60 seconds in the future, so once the first ends there is a gap with no programme airing. I wrap both in MediaItemViewModel2 as CHANNEL_CARD_ITEM, attach them to an EpgChannelItem built from a minimal EpgStationsItem, and give it a ViewModelFactoryImpl backed by the Robolectric application. I expect the channel to need that factory to compute its texts, which is why the new import is needed.

The test first checks that getOnNowText reads "Morning news" while that programme is live. It then sleeps past the end time, calls updateProgress(null) the way a guide refresh would, and asserts the on-now text is the empty string. Whether updateProgress already clears the text when no programme covers the current time still needs a look. If it does not, the fix belongs in EpgChannelItem, not in the test.

Using real wall-clock time and a sleep is simple but slow, and a little timing-sensitive. I keep a half-second margin past the two-second end time. Injecting a clock into the item would be cleaner, but nothing in this file suggests the item has such a hook. The test should pin the exact empty string, not just check that the text is different, so that a placeholder or the upcoming programme's title would not pass.